The E3 section validator crashes with a NullPointerException when a record has no E3_1 value, instead of finishing its checks and reporting errors. It should run through such records without failing. Separately, the rule that requires E3_39 and E3_40 when E3_37 is present misfires for type C records. Today it demands them when E3_2 is not 32, which is the case already rejected for carrying E3_37 at all. It should demand them when E3_2 is 32, so that valid type C declarations get the check they need.

The validation routine reads E3_1 into _E3_1 and uses it to pick type-specific rules for A, B and C records. One block is guarded by `_E3_1!=null`, but the checks that follow it call `_E3_1.equals(...)` directly. These are S127g and S127a3 for type C with E3_2 of 33 or 34, S127a2 for type B with E3_4 of "A", the S127a1 and S127c rules inside the `E3_37!=null` branch, and S127a9 in its else branch. The comment above the guarded block even admits that the later code relies on E3_1 being present. When E3_1 is null, the first of these comparisons throws and the record never gets a proper error report.

I could widen the null guard to cover everything below it, or add a separate `_E3_1!=null` check to each condition. Widening the guard would also skip the parts of those blocks that do not depend on E3_1, and would mean restructuring braces in code that is already hard to follow. Adding guards everywhere would clutter conditions that are already long. Flipping each comparison to the constant-first form, `"C".equals(_E3_1)`, is the smallest change. It reads the same and simply yields false when E3_1 is missing. The file already uses this style for `"P".equals(_E3_4)`, so it fits. I also need to update the comment above the guarded block so it describes the new behaviour and stops calling out a dependency that is gone.

While I am in these conditions, I also need to fix the S127c rule. It currently fires for B with E3_2 of 32 or 35, or for C with E3_2 not equal to 32, when E3_39 or E3_40 is zero. Just above it, S127a1 says E3_37 must be null for C unless E3_2 is 32. That makes the `!=32` branch a duplicate complaint about an already invalid record, while a valid C/32 record with E3_37 never has E3_39 and E3_40 checked. The message says these fields are required when E3_37 is present and E3_2 is not 43. That matches B with 32 or 35 and C with 32, so the operator has to become `==32`.

With E3_1 null, none of the type-specific branches will match. So no S127a1, S127a3, S127g or S127a9 errors come from this part, and no type B S127a2 error, and the record passes through these rules silently. That is acceptable only if a missing E3_1 is reported somewhere else, probably by a required-field check. I still need to confirm that exists. Other checks inside the E3_37 branch, such as the one on E3_38, E3_41 and E3_42, do not look at E3_1 and keep running as before. For non-null values the constant-first comparisons behave exactly like the old ones, so existing valid and invalid records keep getting the same results, apart from the S127c correction.

I don't need to change any other file for this. The fix stays within this method and its comments.

A test should feed a record with E3_1 null through the validator, both with and without E3_37, and assert that it completes without an exception. For S127c, the test needs three cases. A type C record with E3_2 of 32, E3_37 set and E3_39 or E3_40 zero should now produce S127c. A type C record with E3_2 of 33 and E3_37 set should produce S127a1 but not S127c. Type B records with E3_2 of 32 or 35 should still produce S127c as before. A couple of non-null cases for S127a2 and S127a9 would confirm those rules are unaffected.